A long SMS goes out as several parts, but the app hears about only one of them. The success or failure that reaches native code comes from one part, so a message whose later part fails can still be reported as sent. Native code should hear one result per send: failure as soon as any part fails, success only once every part has gone out. Sending before the telephony driver has a context should also report a failure to native code instead of breaking, and a stray sent-result broadcast with no extras should be ignored.

Today `sendSms_` splits the text with `divideMessage` and passes all the parts to `sendMultipartTextMessage`, but it adds only one PendingIntent to `sentPIs`. The doc comment says as much: one PendingIntent covers the whole multipart message. So the sent-result broadcast reflects one part only, probably the first. When that broadcast reaches `onReceiveSmsSend`, the entry is looked up by serial, checked against its security code, removed, and its callback fires. A two-part message whose first part succeeds and second part fails therefore reaches native code as a success, and the second part's failure is never reported.

The fix is to give every part its own sent intent and have the pending entry count how many results it still expects. The entry learns its part count when it is created, so `divideMessage` has to run before the locked block in `sendSms_` that assigns the serial and inserts into `m_smsEntries`. Then `SmsEntry` gets a `parts` field set to the list size. In the receiver, still under the `s_self` lock, the entry is removed and handed on only if the result is not `Activity.RESULT_OK`, or if decrementing `parts` brings it to zero. In every other case `smsEntry` is cleared so no callback runs. Because the entry is gone after the first failure, results from later parts find nothing and are dropped. That keeps the promise that each callback runs at most once.

I thought about giving each part a distinct PendingIntent, with its own request code or a part index in the extras, so the receiver could tell the parts apart. The intent is built once with the serial and code, and the serial is used as the request code. Repeated `getBroadcast` calls with that same request code and intent probably hand back the same PendingIntent, so the part broadcasts look identical. That is fine here. The receiver does not need to know which part reported, only how many reported and whether any failed, and a counter gives exactly that without changing the request-code scheme. The comments on the field and on `sendSms_` need to describe the new per-part behaviour.

There are two smaller problems. The code that forwards results to native calls `s_self.onSmsSentNative(...)`. When a send fails before the driver has a context, `s_self` may well be null, so the failure would probably throw instead of reaching native code. I will make `onSmsSentNative` a static native method and call it directly. The native side then needs a look, because a static native gets a class rather than an instance and its registration may have to change. The other problem is that the receiver reads the serial and code from the intent's extras, and a broadcast with no extras would probably fail there. An early return when `getExtras()` is null handles that.

For edge cases: a code mismatch already clears `smsEntry`, so the new else branch leaves that path alone. A one-part message behaves as before, since the first OK takes `parts` to zero. A message that `divideMessage` splits into zero parts would get no intents, and its entry would stay pending, the same as any send with no result.

The test should send a message long enough to split into two parts and check that `sentIntents` has size two. Firing the first part's intent with `RESULT_OK` must not produce `onSmsSentNative(8`. Firing the second part's intent with `RESULT_ERROR_GENERIC_FAILURE` must log `onSmsSentNative(8, false, 1, +15550100)`. A second case should reset the session so the driver has no context, send, and expect an immediate `onSmsSentNative(9, false, 622, +15550100)`. The existing single-part success check must keep passing.